The Write editor's action bar lacks the editing commands. Users editing a document cannot reach save, undo or redo from the bar, and find and replace is not offered in the menu. The editor should show save, undo and redo first, followed by the viewer's usual commands, with find and replace added to the overflow menu.

WriteEditorUIManager extends WriteViewerUIManager and currently only sets up the s-popup manager and handler. It adds nothing to the action bar. The viewer side is gaining a protected addActionBarItems(ActionBarManager, Resources) hook. initializeUI calls it when the activity has an action bar manager. It registers find, zoom and properties as bar items and the rest (goto page, save as, PDF, print, send, encoding, about) as group items in the menu. Each item uses the id its action manager runs. Overriding that hook is the natural route. I considered building a separate list in the editor, but it would duplicate the viewer's entries and drift from them.

In the override I add save (9999014), undo (8888029) and redo (8888030) before calling super, so they lead the bar. After super I add find and replace (9999055) as a group item, so it sits at the end of the menu. The ids need to match what the editor's action manager handles; I still need to check that. A test should open the editor and confirm these items come before find, zoom and properties. It should also confirm that triggering each one runs the matching action.